The hand-written equals methods, such as the one in CustomPaymentMethodInput, call kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java classes to an internal Kotlin runtime API. Field comparison should instead go through a project-level null-safe equality helper, with exactly the same equality results as today.

Today CustomPaymentMethodInput.equals checks for an instance of the class, then compares paymentElementCallbackIdentifier, type and billingDetails one at a time with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. My plan is to route each comparison through ObjectsUtil.areEqual, which must keep that same null handling. The same swap is needed across many sibling equals methods, CardPaymentMethod and ShopPayArgs among them, so the pattern stays uniform. java.util.Objects.equals would also work, but one shared helper gives a single place to adjust later.

I still need to check that ObjectsUtil is imported or reachable in every touched file. Networks calls ObjectsUtil.equals rather than areEqual, and that needs a look. Tests should pin down equals for each of the three fields: both null, one null, equal values and differing values.